When playback moves on to a track from an album page that is merged in after the first page, the listening report ("大家都在听") shows that track as heard at 1970-01-01 and not at the real time. Tracks from merged pages should be reported with the current user and the current listen time, the same way first-page tracks are.

Right now `applyTracks` loops over each track of a merged page. For each one it asks `PlayHistoryStore` for stored progress and copies in the history seconds if the merge has not already set any. After that the album and the saved track list take the grown list. It never sets the user id or the listen time on these tracks. Tracks loaded with the first page probably get both set somewhere else. A track that arrives later through a merge keeps a zero listen time, and that zero is likely why its "updated" value shows up as 1970. My fix is to set `setUserId` from the application's user profile uid and `setListenTime` to `System.currentTimeMillis()` at the top of the loop, so merged tracks match first-page ones. Doing it here covers every merged track in one place. I also update the doc comment to say this.

For the test, I extend `nextTrackFollowsWhenOneEnds`. It plays 静夜思 and waits for it to roll over to 咏鹅. Then it calls `/userListening` and checks that the first entry's title is 咏鹅 and that its "updated" value does not start with "1970". The method now has to declare `throws Exception` because of the account call.